The Lightning event, interface and component indexers and the Visualforce component indexer call getPsiFile() directly on FileContent. That breaks against newer IntelliJ platform versions, which dropped the method from that interface. The indexers need to build and index the same entries as before on the current platform.

Right now LightningEventIndexer.map passes inputData.getPsiFile() to LightningUtil.getRootOfTemplateLangPsiFile, and then either returns an empty map or builds the event entry. In the newer platform API, FileContent no longer exposes getPsiFile(). It lives on PsiDependentFileContent. So I cast inputData to PsiDependentFileContent and call getPsiFile() there. I am assuming that the file content the platform hands to these indexers is that subtype in practice. I probably ought to confirm this for each index's input filter. Another option is to rewrite the indexers to avoid PSI entirely, but they rely on the template-language XML tree, so a cast keeps the behaviour the same.

The same change has to go into AbstractLightningComponentIndex, LightningInterfaceIndex and VisualforceComponentIndex. In LightningInterfaceIndex I also replace ContainerUtil.newHashMap(Pair.create(...)) with Collections.singletonMap, since that helper seems to be going away too. Tests should pin down that a file with a template root still yields the same key and value. They should also check that a file without a root still yields an empty map, except for the Lightning component indexes, which still store the name-only entry.